FilterSelectListener, like several other classes in the app, does its null checks, lateinit-style "not initialized" failures and null-tolerant equality through calls on a class called pc.i_2 with one-letter methods (f, e, a, o, c). A reader cannot tell what each call does without looking it up, and the same class is used across the codebase. The calls should be replaced with the standard, clearly named Kotlin runtime helpers so the intent is obvious. Filtering, chip highlighting, the parameter and property names in error messages, and how the list reloads must all stay the same.

Right now onTypeClick starts by checking that view and type are not null through pc.i_2.f, giving the names "view" and "data". When homeFragment.homeAdapter or filterAdapter is null, it calls pc.i_2.o with the property name and then does `throw null`. It checks the lowercased string with pc.i_2.e, and it decides each chip's selected flag and colorRes by comparing with pc.i_2.a. As far as I can tell from the argument patterns, f is a parameter null check, e is an expression null check, o reports an uninitialized property, a is null-safe equals, and c (used in the adapter) is a plain checkNotNull. The names are unclear, and that is the whole problem.

My plan is to map each call straight onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I am not writing local helpers or switching to Objects.equals and Objects.requireNonNull. Intrinsics keeps the same exception types and message formats that Kotlin-style code expects, and it is a recognisable standard API. Other helpers might quietly change the messages or null handling. I keep every string argument as it is, including the long "this as java.lang.String)…" messages, so any failure text stays the same. The `throw null;` after each throwUninitializedPropertyAccessException stays as well. It can never run, but it keeps the method's flow identical for the compiler.

Edge cases: areEqual has to return true when both sides are null and must not throw when only one is. That matters when the chip loop compares fileType with type. If the mapping from a to areEqual were off, chip selection would change. The same replacement is needed in LocaleHelper, FileTypeFilterAdapter and AppHelper, and in the other places pc.i_2 is imported. Each of those files needs the Intrinsics import, and any leftover import of pc.i_2 should go. Once no callers are left, the class itself may be removable, but that still needs a check across the project.

A test should confirm that a null view or type throws a NullPointerException-family error naming the parameter. It should also confirm that a null homeAdapter or filterAdapter throws an uninitialized-property error naming that property. Finally, it should check that tapping a type marks exactly the chip whose fileType equals the tapped string as selected and colors it R.color.white, while every other chip gets AppHelper.getFileTypeColor(fileType).